The loop in WorkerFilter that checks each document type against the chosen status filter is written in a clumsy, Java-like style. It declares a mutable flag, assigns it separately in every branch, and spells out types the compiler already infers. Tidy this into idiomatic Kotlin so it is easier to read and maintain, without changing which workers match any filter.

Right now, when the status is not ALL, the code builds a list of document types. That is every DocType when type is null, otherwise just the one chosen. For each type it declares `var mine: Boolean`, and a `when` over StatusFilter assigns to it in every branch. EXPIRED, NOT_CHECKED and VALID compare Dashboard.classify against the matching DocClass. EXPIRING30 calls Dashboard.isExpiring with a 30-day window. ALL sets true, but it is never reached because of the early return. The function returns true on the first match. The mutable variable and the explicit `List<DocType>` and `dt: DocType` annotations add noise and nothing else.

I'll make `mine` a `val` bound directly to the `when` expression, with each branch yielding its Boolean. I'll also drop the redundant type annotations. Using `when` as an expression means the compiler still requires every StatusFilter value to be covered, so the ALL branch stays and its comment still holds. The behaviour is unchanged: the same calls run in the same order, with the same early return. The existing tests for each status, with and without a type, should still pass. A quick check that EXPIRING30 still uses isExpiring rather than classify is worthwhile.